The web tab signs the stored account into the mobile site by posting the saved id and password, and it breaks for some accounts. A password containing characters such as & or = is sent as raw text, so the server splits it into extra form fields and the login fails. A pending link URL with its own query string gets mangled the same way. The posted body should be a properly form-encoded UTF-8 string, so that any stored id, password or link arrives intact, both on first load and from the retry dialog. The SSL error dialog's confirm button also needs its label and action updated.

Right now the fragment builds the login body by gluing strings together: "app_id=" plus the stored id, "&app_pw=" plus the stored password, then `data` and `linkParam`, where `linkParam` is "&link_url=" plus `pendingUrl`. Nothing is escaped. The result goes to `webView.postUrl` through `EncodingUtils.getBytes(data, "BASE64")`. "BASE64" is not a character set, so that call probably fails its charset lookup and falls back to some default encoding rather than doing anything base64-like. Either way, the bytes are just the raw concatenation.

The root problem is that form syntax is mixed with user data. A password like "te&st=1234" turns into `app_pw=te` followed by a stray `st=1234` field, so the server sees the wrong password. `pendingUrl` is worse, because a URL normally carries its own `?` and `&`, which leak into the outer form. The fix is to escape each value with `Uri.encode` before concatenating: id, password, and the pending URL. Then I convert with "UTF-8" so the charset name is real and matches what percent-encoding assumes. I'm using `Uri.encode` rather than `URLEncoder.encode` because it doesn't throw a checked exception, and the server side should decode either form. One difference is that `Uri.encode` writes a space as %20 instead of +. That still decodes to a space in a normal form parser, but it's worth checking against the login page. Non-ASCII ids become UTF-8 percent sequences, which is what the server probably expects anyway.

The same raw concatenation sits in the retry dialog's positive button, which re-posts `app_id`/`app_pw` to login_app.php, so I need to change it there too. The index.php and `pendingUrl` branches carry no credentials, but they still pass "BASE64", so I switch those to "UTF-8" for consistency. `data` itself is appended unchanged. It is built earlier in the method, and I still need to look at whether anything user-supplied goes into it unescaped.

While I'm in this class, the SSL error dialog's positive button gets the label "확인", and its handler calls `handler.cancel()` instead of `handler.proceed()`. The negative "cancel" button stays as it is. Nothing else in the error handler changes.

The existing web-tab test should pin down the encoding. It should log in with a password containing both & and =, such as "te&st=1234". It should then assert that the posted login URL starts with `http://m.fileshare.example/mobile/login_app.php?app_id=tester&app_pw=te%26st%3D1234`, which shows the value arrives as one escaped field rather than being split. A plain id like "tester" should come through unchanged, confirming that ordinary values aren't altered.